The motor API tests only cover basic set and get of degrees. Limit clamping, changing min and max limits, null or empty input, cancelling one or all operations, read mode, clearing motor protection and the instant-move API are all untested against the mock robot. Cancelling all operations while a move is still running also misbehaves: the running pack does not cancel cleanly, and later moves may not run. I want cancel-all to work on a running move, with the motors usable afterwards, and I want tests for the rest of the motor API so regressions in these paths get caught.

Today MotorApiTest only checks that setting motors and reading them back with getMotors agrees. Nothing checks that a degree past a motor's range is clamped, that setMaxDegrees and setMinDegrees accept only the full per-motor array, or what a null bean or an empty list does. The cancel paths, enterReadMode, checkReadMode, exitReadMode and clearMotorProtect are not exercised at all, and MotorInstantApi has no test. I plan to add all of these against the mock robot, which the tests enable in setUp.

Cancel-all has a real bug in Dispatcher._cancelAll. It walks asyncTaskPackList with a for-each loop and calls cancel on each pack. Its comment claims the list stays unchanged during the loop, but cancelling a running pack runs that pack's onDestroy, and onDestroy removes the pack from the same list. For an ordinary list that probably throws a concurrent-modification error or skips entries. Either way cancel-all with a live move does not finish its work, which fits the symptom that later moves may not run.

My fix is to loop over a new ArrayList copy of the list and still call clear on the real list afterwards. The clear also covers packs that never remove themselves. An iterator's own remove is no help here, because the removal happens inside onDestroy and not in the loop. Changing onDestroy to defer its removal would touch every other cancel and finish path, and I don't want to do that for this one caller. A backwards index loop would depend on exactly which element onDestroy removes. The copy is local, cheap, and correct whatever onDestroy does. I will rewrite the comment to say why the loop walks a copy.

For the tests I want a few shared helpers. readDegrees wraps getMotors and asserts it returns 0. moveAndWait moves one motor, waits on a RecordingMotorListener, and asserts the events were exactly start then complete. startLongMove sends motor 5 with a long third argument, probably the run time, and blocks until onStart fires, so a cancel is sure to hit a running move. I make the helpers static so the new MotorInstantApiTest can import readDegrees and motor. The instant API reports no events, so that test polls the degrees every 20 ms until they match or 5 s pass.

Edge cases to pin down: motor 3 driven to 200 and -200 lands on 90 and -90. Arrays of 13 or 15 values for the limit setters return -1 and leave the clamp as it was. With all limits at ±10 the same move lands on ±10. The limits are global state, so I restore the default arrays in a finally block, or later tests would break. For null or empty input, setMotors and setMotor return 0, leave the opId slot at its sentinel -7, fire no listener events, and leave motor 4 where it was.

For the cancel tests, cancelOperation on the returned opId and cancelAllOperation must both set isSuc and give the events start then cancel. After cancel-all, a new move of motor 5 to -25 must return 0 and complete, and this is what catches the Dispatcher bug. For read mode, entering it marks all 14 motors as 1, a move of motor 6 turns index 5 into -1, and exiting turns every entry into -1. clearMotorProtect for motor 3 and clearAllMotorsProtect must both return 0 and set isSuc.